When a master-data sync hits a product record it cannot load, for example one with an empty price, the device loses every product that comes after that record in the feed. Products that were already on the device are wiped even though the server still has them. A single bad record should stop that sync without deleting the rows that were never read. The same should hold for categories, customers, vendors, warehouses and GST.

In f_cloud_sync, each master table is refreshed the same way. Every record read in this run is stamped with this_time_stamp in its sync-batch column, such as pdt_sync_batch. After the loop, a delete removes every row whose batch differs. When a record fails, the task is cancelled and the loop breaks early. The delete still runs, so rows that were never reached keep their old batch and are removed. I'll guard each delete with !isCancelled(). That way a cancelled sync keeps the old rows, and a full run still prunes rows the server dropped. The alternative is to skip bad records and carry on, but that would hide the failure, and the cancel path already reports the sync as failed.

The test first syncs normally. It then restarts the stub SyncServer with a seed file in which one product's price "60.0" is blanked, points t_setting at the new port, and syncs again. Before the second sync it waits a second, because the batch stamp only has one-second resolution and both syncs would otherwise share a stamp. It asserts that t_product still holds 6 rows.